Several test classes each wait on the Robolectric main looper in their own way. The loop that waits for a click to start an activity gives up silently and returns null, so a failure shows up later and is hard to read. Waits should fail clearly with a timeout.

Right now the click helper polls up to 100 times. Each pass sleeps 50 ms and idles the main looper. If nothing was started it just falls through, and `getNextStartedActivity()` hands back null, so the caller fails later with a misleading error. MyRemotesTest has the same silent loop for its toast. DownloadTest and IRBlasterTest each keep a private `await` with a `BooleanSupplier` that asserts "timed out". The only difference between them is the deadline: 10000 ms versus 5000 ms.

I'll move one `await` into `Flow` and pass the timeout in, so each caller keeps its current budget. When the deadline passes it throws an AssertionError saying "timed out". I'm also making `candidate` public so RemoteScreensTest can drop its copy and build the path as folder plus remote. Unused `Looper` and `BooleanSupplier` imports need to come out, and the `Looper` import here probably becomes unused too. The existing tests should still pass, and a missing activity should now fail at the wait itself.